The code returns a Unit-like value through an opaque reference, `kg.x.a`, in the Room insert callable and in many coroutine and lambda classes. It should use the standard Kotlin unit value instead, so readers see plainly that nothing meaningful is returned. Behaviour should stay unchanged.

`DatabaseQueryCallable.call`, in the `LandScapeGraphBinding` insert branch, inserts the `VideoResult`, marks the transaction successful, and then returns `kg.x.a` cast to T. That value only works as "no result," but the name `kg.x` is unclear and forces every reader to learn what it stands for. The same constant shows up in `ClearTextAction`, `WifiInfoCallback` and the coroutine classes, both as the argument to `invokeSuspend` and as their return value. Switching all of them to `kotlin.Unit.INSTANCE` makes the intent plain. I am not adding a local helper or alias, because that would just be one more indirection.

In this file the change is the import plus the return expression. The cast to T stays unchecked, and the existing comment only needs its constant name updated. The other files change the same way. Some further files probably do too, so I still need to search for any remaining `kg.x` references. Any code that compares these return values by identity would need a look, since they will now return `Unit.INSTANCE`. A test should confirm the insert path still commits and returns `Unit.INSTANCE`.